The health-claim step one screen has nowhere to keep what the user enters there: the number of hospital days claimed, whether the accident box is ticked, and the chosen outpatient cover. These values need to live in the premium view model next to the policy so the screen can bind to them and later steps can read them. The accident box should start unticked. The view model's existing validation and premium calculations also call LiveData through unclear short method names, which makes them hard to read and maintain. They should use the normal LiveData API names.

Right now the view model holds the policy plus a set of inputs. Each input feeds exactly one error value through its paired formatter, for example sumInsuredInput through NameFormatter and the document through ClaimFormatter. Two observers push results into target LiveData: one multiplies the parsed frequency by the sum insured, and the other writes a remaining amount, or 0. All of this goes through calls named Transformations.a and target.k. The behaviour is fine, but those names say nothing about what the calls do. Anyone adding the health-claim fields next to this code would have to guess that a derives one LiveData from another and that k sets a value.

So I'm doing two things together. I'm adding three LiveData fields for step one: a string for hospital days, a boolean for the accident box that starts false, and an integer for outpatient cover. I'm also changing the error derivations to Transformations.map and the two writes to setValue. map fits because every error depends on a single source and a plain function of it. switchMap would only make sense if a formatter returned its own LiveData, which none of these do. I'm keeping setValue rather than postValue because these callbacks probably run on the main thread as observers, so the write should happen at once. The same renaming is happening in sibling classes such as AnnouncementStore, the share-index lambdas and the UI controller interface, so the code base reads the same way throughout. Other call sites still using the short names need a look too.

Edge cases stay as they are, and I'm not changing the arithmetic. A null or non-numeric frequency still makes parseInt throw, and the int product still wraps if it overflows. Hospital days and outpatient cover have no initial value, so anything binding to them must allow null until the user enters something. Only the accident box has a defined starting value. The enable flags still start false, so buildSummary still returns an empty string until a section is switched on.

Tests should check three things. Each error LiveData still follows only its own input, so changing sumInsuredInput updates sumInsuredError and no other error. A sum insured of 500000 with frequency "3" gives 1500000 in the target. The remaining-amount path writes 0 in its fallback branch. For the new fields, a test should assert that the accident flag reads false on a fresh view model and that hospital days and outpatient cover read null.